The view binding classes find their child views through helpers with opaque names, such as `r7.a` in some bindings and `g_2.a` in others. Nobody reading a `bind` method can tell what the call does, and two helpers exist for one job. Binding code should use a single child-view lookup helper with a clear name. Lookup order, null checks and the reported missing ids should behave exactly as they do now.

In this `bind` method the lookups run in a fixed order. First comes the placeholder under numeric id 2131427923, which is wrapped in `FragmentPlaceholderBinding` as soon as it is found. Then come `recycler_view` and `swipe_refresh`, with `id` updated before each lookup so the exception names the first view that is missing. Each lookup calls `r7.a(id, rootView)`, and the name says nothing. Other bindings call `g_2.a` for the same purpose. I want all of them on one helper, `ViewFinder.findChildViewById`, in `util`, so every binding reads the same way. Adding a comment to each call site would be the smaller fix, but the unclear import would remain and there would still be two helpers.

I keep the argument order (id, then root) and every surrounding statement untouched. That preserves the order of checks, the casts, and the `ClassCastException` when the root is not a ConstraintLayout. The numeric placeholder id stays as it is. The new helper has to return null for an absent child, not throw, or the null checks that build the missing-id message stop working. Every caller of `r7.a` and `g_2.a` needs the swap, and those classes probably can go once nothing uses them. A test should bind layouts that are missing each view in turn and check that the reported id matches the first absent one.